When an export is cancelled on the video editor send screen, the "cancel compile, space not enough" toast appears in the wrong case: it follows the opposite result of the storage check, so the message does not match the real disk state. Also, the watcher that closes the screen when the slow-motion source file is deleted keeps running after the screen is destroyed. It only stops if a delete happens later. The toast should match the storage check, and the watcher should stop when the screen goes away.

In the cancel path, after dismissing the progress dialog, the code calls VideoStorageHelper.checkStorageEnough with a 104857600L threshold and the camera relative path. It shows the "space not enough" toast when that call returns non-null and takes the other branch otherwise. The helper probably returns null when space is insufficient, so the test is inverted. I still need to confirm that contract in the helper. The fix is to compare against null the other way, which shows the toast only when the check fails. The arguments stay as they are.

The SlowMotionFileObserver is created inline and started with no reference kept, so nothing can stop it. Its event handler already calls stopWatching when the activity it holds has been collected, but that only runs when a delete event arrives. Until then the inotify watch on the source folder stays alive for as long as the process does. Reopening the screen adds another watch each time. I keep the observer in a field, start it as before, and call stopWatching in the destroy path next to the handler cleanup and the VideoEngineLimiter unregister, with a null check because the observer exists only when the source path resolves. The fallback stop in the handler stays as a second safety net, and I reword its comment so it no longer claims to be the only place watching stops.

Tests should check two things. With a storage check that fails, the toast appears, and with one that passes, the else branch runs. After the activity is destroyed, deleting the watched file neither finishes anything nor logs from the observer, and calling stopWatching twice is harmless.